The Find tab's tests only cover the own-post like flow. The footpath and venue screens reached from Find have no coverage. Those screens include the nearest park's footpaths, the footpath detail page, and the venue list with its near-by, category and area filters and venue details. A test should walk through these screens the way a user does and check what is shown at each step. It should also check that confirming the category picker without picking anything leaves the list unchanged. Without this, regressions in filtering or detail loading go unnoticed.

Right now the Find tests log in, open the Find tab and exercise the like button on one of the user's own posts. The clicks go through plain performClick on the view. That works for a single tap, but the like test taps the same button twice. The login helper also clicks once and then moves on to another activity. The click handlers are probably bound with Butterknife, which suppresses a second click until a posted runnable runs on the main looper. Under Robolectric that runnable does not run unless the looper is idled. So a sequence of taps on one screen can silently drop clicks, and the new venue flow needs many taps in a row.

I'll add a small tap helper. It asserts that performClick returned true, so a missing listener fails loudly, and then idles the main looper through shadowOf. I'll use it everywhere the file clicks, including the login and like steps, so all clicks behave the same way. Idling after each click is simpler than adding settle calls at random points, and it matches what a real device does between touches.

The new test also needs to open list rows. Calling performClick on a row view does not fire the ListView's item click listener. A clickRow helper will take the row containing the text, ask the list for its position, and call performItemClick with the item id. The existing row helper climbs parents until it hits a ListView. The category and area pickers in the venue screen may be GridViews or other adapter views rather than ListViews, so I'll loosen that check to AdapterView. Any ListView is still an AdapterView, so the existing uses keep working.

The test itself walks the footpaths first. Tapping find_rela1 should list exactly the two footpaths of the park near the fix, 朝阳公园环湖步道 and 朝阳公园林荫步道. A path from another park, 奥森南园健身步道, must not appear. Opening the lake path should show its length, route, width, start and end points and surface. Then it covers venues. The list starts with five entries, and the near-by filter leaves one, 朝阳公园. Opening the category picker and confirming without a choice must keep that count and leave the label at 不限类别. This pins the rule that a category applies only when one was picked. Picking 乒乓球台 and confirming updates the label. Switching to the area view and choosing 海淀区 then gives one table tennis venue, 玉渊潭公园. Cancelling the picker shows the area's two venues, including 海淀体育馆. That tells me cancel clears the category but keeps the area, and I'll assert it so. Finally the venue details should show the address, equipment type, count and category.

Edge cases mostly concern timing. Lists fill from the server asynchronously, so each count check but one goes through waitFor with a condition rather than a fixed delay. The one place I use settle is after the empty confirm, where nothing is expected to change and there is nothing to wait for. Counts that follow a new filter are checked together with a visible name so a stale list of the same size cannot pass.

Nothing outside this test file should need to change. The fake server data and the AppRun helpers probably already serve these venues and paths, but I'll double-check the seed data matches these names and counts.